The registration view model types its live-data holders as androidx.lifecycle.C_2, a class whose name is unclear and tells a reader nothing. Other view models have the same problem. These holders should use the standard MutableLiveData type so the code is readable and consistent across view models.

RegisterViewModel declares statusLiveData as a C_2 and creates it empty in the constructor. It also exposes toastMessage as a C_2<BaseResponse> that aliases failureResponse from BaseViewModel, and RegisterCourseActivity shows that message. The other view models I am touching (ExamFeesViewModel, RegisterParentViewModel, CourseViewModel2, ClassScheduleViewModel) and the fields I am changing in ResultDownloadViewModel follow the same pattern. So this is a consistent rename of the type to MutableLiveData, with no change in behaviour. I could keep C_2 and only document what it is, but that leaves every reader to look it up.

Because toastMessage is assigned from failureResponse, the base class field also has to be typed MutableLiveData, or a subtype of it, for this to compile. I still need to check BaseViewModel and every observer that refers to C_2. The raw generic types and the g_2 observables stay as they are. A build check should confirm that RegisterCourseActivity still observes toastMessage and that statusLiveData starts with no value.